In the shop upload screen, the upload completion callback checks for "all photos reported back" in two places: once in the success branch and again, word for word, in the failure branch. The duplicated check is easy to let drift apart. The check should exist once, so that success and failure reach the grid refresh by the same path, with the same behaviour as today.

Right now each upload callback either records a success or, in the else branch, increments `index` and toasts "上传失败，请重新上传". Both branches then run an identical block. If `index == size - 1`, it resets `index` to -1 and calls `signatureGrid.addMoreData` with `BGAPhotoPickerActivity.getSelectedPhotos(data)`. The completion logic only counts callbacks and ignores which ones succeeded, so nothing justifies keeping it per branch. The duplication makes it too easy to edit one copy and forget the other.

I'll move the single check after the if/else, together with its comments about the order-independent count and about adding the whole selection even when some uploads failed. This keeps the behaviour the same: each branch still leaves `index` where it was before, and the check still runs before the final `Log.e` of key, info and res. The reset to -1 still happens exactly once per batch. The same restructuring is going into the professional presenter's callbacks, so the two stay consistent. A test should pin down a few cases. With size 3 and a mix of successes and failures in any order, `addMoreData` should be called exactly once, on the third callback, and `index` should end back at -1. With a single photo that fails, the grid should still be filled.